When a script's text begins with an empty line and the view is scrolled so that line sits above the top margin, the editor gets the top visible line wrong. It starts one line too early, as if the empty first line were still on screen. Drawing, cursor placement and the other routines that find the top line from the cursor row all share this error, so the view and the cursor can disagree. The top visible line should always be the first line at or below the top margin, including when the text starts with a blank line.

Several places in ScriptCanvas find the first visible line the same way. Starting from the cursor row, the code walks backwards through textBuffer, moving up one line per font height while drawY stays at or above marginTop. It stops either when drawY drops below marginTop or when it reaches the '\t' that marks the start of the buffer. It then steps forward. If it stopped on '\t', one step is enough, because the text starts right after the marker. Otherwise the index is on the character just before a '\r', and two steps reach the first character of the next line.

That rule breaks when the first line is empty, meaning textBuffer[1] is '\r'. In that case the walk moves back over the '\r' that ends the empty first line and decrements once more, landing on index 0, the '\t'. drawY can already be below marginTop at that point, so the empty line is off screen. Logically the index is "one before a '\r'", but the test only checks for '\t' and takes one step. The top line then becomes index 1, the empty line's '\r', when it should be index 2. Everything drawn or measured from that start is off by one line.

The fix is to take the single step only when the '\t' really means the text starts on screen. That is the case when drawY is still at or above marginTop, or when the first line is not empty (textBuffer[1] is not '\r'). In the remaining case, '\t' with drawY below marginTop and an empty first line, the code falls into the existing two-step branch. Reading textBuffer[1] should be within bounds, because the buffer holds at least the start marker and a line terminator, but that assumption is worth confirming where the buffer is set up. I also need to check that nothing else relies on the old off-by-one.

The same walk-and-step sequence is copied in at least seven places: the drawing path, the cursor-row routines, and the block that uses lineEndIndex instead of colWidth. All of them need the identical condition, otherwise painting and cursor logic would pick different top lines, which is worse than the current consistent error. Moving the step into a shared helper would be tidier. But the copies differ in which variable they use (this.colWidth, a local colWidth, lineEndIndex) and are woven into surrounding state, so changing the condition in place keeps the risk small and the behaviour uniform. The explanatory comments next to these checks should also mention the empty-first-line case, so the condition doesn't read as arbitrary.

Edge cases. If the text starts on screen, drawY is at or above marginTop and behaviour is unchanged. If the first line has content, textBuffer[1] is not '\r' and behaviour is unchanged. If the buffer is only a single empty line, the walk should never put it above the screen, but I want to confirm that. Several empty lines at the start work because only the first '\r' sits next to the marker. The walk stops on the earlier '\r' characters in the usual way, one before them, and the two-step branch already handles that.

A test should load text whose first line is empty and scroll or move the cursor so that exactly that line is just above marginTop. It should then assert that the top visible line is the second buffer line in every routine: painting, cursor up and down, and page movement. It should also cover a non-empty first line above the screen and text that starts on screen, to pin down that those cases are unchanged.